The GUI tests never cover the first entry in a window's commands menu on a run large enough for it to list anything. I want a test proving that, on such a run, its dialog lists the expected candidate methods with correct values.

The existing window command tests open fixture documents, click menu items and check dialogs. None of them gives the first command a run whose inflow passes its threshold, so its table probably comes up empty and the listing path goes untested. I add fixture variant 5. It reads like variant 0, with the same MODES row of 512, 1024, 4096, but multiplies every backward total by 100000 so the inflow crosses the threshold. Reusing variant 0's data and scaling only the backward totals keeps the graph shape known and lets me predict the rows.

The test opens Fixture.document(5), clicks the first item under COMMANDS and finds the dialog's JTable. It joins columns 0 to 2 of every row and compares the result with an exact string. That pins the order: Cache.get, Store.save, Store.load, Main.init, Worker.run. It also shows main is left out, because it has no inflow and three calls out. The third column is empty because none of the candidates is evictable, so no size is given. The test then closes the dialog and has a 60-second timeout.